The singleton accessor in WfEnvironment locks on a class object it looks up by a hard-coded fully qualified name string, through a hand-rolled cached lookup. This is fragile when the class is renamed or moved and adds needless clutter. Locking should use the class directly.

Today getInstance-style code does double-checked creation of m_singleton and synchronizes on wfEnvironmentClass(). That helper lazily fills a static field by calling classForName("com.ixdevia.wf.internal.WfEnvironment"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string ties the lock to a package path that the compiler never checks. The lazy cache field is itself read and written without synchronization. The language has a class literal that yields the same Class object, so I plan to lock on WfEnvironment.class and delete classForName, the wfEnvironmentClass field and its accessor.

The lock object stays the same Class instance, assuming the string names this very class, so the locking behaviour does not change. Both helpers are package-private statics, so other code in the package could call them. I still need to search for any other callers before deleting them. A test should check that repeated and concurrent calls return one identical instance.